The Job 3 test in GridJobsTest checks that a column keeps its cell text, width, column-header colour, column colour and cell text colour as it moves. It does this with the same five assertions written out twice, once after insertCols and once after deleteCol, differing only in the column index. This is hard to read, and a future edit could change one copy and miss the other. The expected state of that column should be stated once and checked wherever the column lands.

In the Job 3 test, column 2 is set up with the text "2,4" in row 4, a width of 60, a red column header, a green background on row 1 and blue text in row 4. After insertCols(1, 1) the test checks all five facts at index 3. After deleteCol(1) it checks the same five at index 2. Nothing differs between the two blocks except the index, so the duplication adds only length and a chance for the copies to drift apart.

I'll pull the five checks into a static helper, assertSecondColumnAt(GridPanel grid, int col), with a short comment saying it checks that column 2's data, width and attributes are found at col. It goes next to the test, and each block calls it with 3 and then 2. I'm keeping the extra check that index 2 no longer has a red header right after the insert in the test body. It describes the vacated slot, not the moved column, so it doesn't belong in the helper. The grid is passed in rather than read from a field, which keeps the helper usable from other tests that build their own grid. I'll also drop the stray blank line between the insert and delete steps so the sequence reads as one piece.

Test behaviour should not change. The same assertions run at the same indices in the same order, so this is purely a readability change. Separately, proportional column resizing is getting a fix for ratios that have not been computed yet, with its own test in GridRulesTest. That work is independent of this cleanup.